The HTTP response handling after a request releases the connection separately in each status branch. That is scattered and easy to get wrong: a new branch, or an exception thrown outside the existing guards, could leave the connection open. Every status outcome should release the connection.

Right now `httpConn.responseCode` is read and then each branch of the `when` disconnects on its own. The HTTP_OK branch does it in a `finally` around its read, the HTTP_NO_CONTENT branch appends "No Content" and then calls `disconnect()`, and the `else` branch calls `disconnect()` before throwing an IOException with the status code. That is three copies of the same cleanup. Any future branch, or any throw inside a branch outside the guarded part, has to remember it. I'll wrap the whole `when` in a single try/finally that calls `httpConn.disconnect()` once, and strip the per-branch calls. That lets the 204 and `else` branches collapse to one expression each.

The HTTP_OK branch keeps its inner catch that logs and rethrows. Only its `finally` goes. The code after the `when` still runs only when no throw happened, and by then the connection is already closed. That seems fine, since it probably doesn't touch `httpConn`, but I should check. The `responseCode` read still sits outside the try, so a failure there is not covered. Tests should assert that `disconnect()` is called exactly once for 200, for 204, and for an error status, and that the exception still reaches the caller.